In the ProvaPlacas activity, the code that shows and hides the help text and help image uses bare numbers (4 and 0) for visibility. It only makes sense thanks to a comment, and it is easy to misread or get wrong. The visibility code should read clearly on its own, with no change in behaviour.

Visibility is set and checked with magic integers in three places. The reset path calls txtAjuda.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. The help button's onClick compares imgAjuda.getVisibility() with 4 and toggles between 0 and 4. The setup code hides imgAjuda with 4. These values match the Android framework constants, so nothing is broken. The trouble is readability and the risk that someone mistypes a number, or treats GONE (8) as if it were one of these values.

I'll use View.INVISIBLE and View.VISIBLE everywhere and drop the explanatory comment, since the names now say the same thing. View is probably already imported, because onClick takes a View parameter, but I'll confirm the import before relying on it. Behaviour stays exactly the same: the toggle still treats anything other than INVISIBLE as "currently shown", so a GONE image would still become INVISIBLE. Switching to GONE would change the layout, so I'm keeping INVISIBLE. A quick check that the help image still toggles and the help text still hides on reset is enough.